The personalize screen's activity class is hard to read in several places. It uses redundant casts on view lookups, one-shot temporary strings, and local copies of the prefs singleton that are used once. Parameters carry unclear names such as z and this$0, and the activity imports a Toolbar class only to cast with it. I want the class tidied so its intent reads plainly. Nothing the user sees or any stored preference should change: every switch, checkbox and overlay must behave exactly as it does now. Only the code's readability should improve.

The activity works, but much of it reads like machine output. In initViews, each of the three sub-heading TextViews is fetched with an explicit (TextView) cast on findViewById. The string resource is then loaded into a temporary named it, it2 or it3, and passed to UiUtils.fromHtmlString on the next line. onCreate casts the toolbar lookup to androidx Toolbar before handing it to setSupportActionBar, and that cast is the only reason the Toolbar import exists. In onClick, four branches copy PrefsHelper.INSTANCE into locals named companion through companion4, each used exactly once.

The names are the worst part. onEnableSwitchChanged is a static method that takes the activity as this$0 and the checked state as z. The three private setters, setFirstNameSign, setFullNameSign and setLastNameSign, also take z. None of these names says what the value means. The Intrinsics.checkNotNullParameter call also passes the literal "this$0" as the parameter name, so any failure message would quote a name nobody chose.

My plan is to rename without restructuring. this$0 becomes activity and z becomes isChecked in the switch handler, matching the lambda that already calls it with buttonView and isChecked. The setters' z becomes enabled. The string given to checkNotNullParameter has to change to "activity" too, or the message would name a parameter that no longer exists. The lambda in initViews passes arguments by position, so it needs no edit.

For the casts, findViewById is generic in current AndroidX, so assigning to a TextView local infers the type without a cast. For setSupportActionBar, the compiler should infer Toolbar from the parameter type, which makes the cast and its import unnecessary. I'll drop both, then build to confirm nothing else in the file still needs Toolbar. I'll inline each it string straight into the fromHtmlString call, and call PrefsHelper.INSTANCE directly wherever a companion local sat.

I could go further. The checkbox fields are all null-checked through Intrinsics.throwUninitializedPropertyAccessException with scratch variables such as checkBox2 and checkBox26, and onClick repeats near-identical blocks per view id. Collapsing those is tempting, but it changes control flow inside a long switch. The comments there describe subtle coupling: first name clears full name, date and date-time are independent, and setChecked(false) does not fire click listeners. So I'll leave that logic untouched and keep this change to renames and removing redundant code, which is easy to check line by line.

There is no behavioural edge case, because every edit keeps the same calls in the same order. The one subtle point is the listener ordering comment: the switch listener is attached after restored values are set, and I won't move it. A useful regression test would drive the personalize screen. Toggling the enable switch should store the new enable flag, show or hide lyOverlay to match, and clear the first, last and full name checkboxes and flags while leaving date and date-time alone. Tapping the date and date-time rows and boxes should keep PrefsHelper in step with the boxes. The three sub-headings should render their HTML strings. Those are the behaviours this cleanup must not disturb.